The widget's tap action builds its PendingIntent with the raw number 167772160 as the flags, so nobody reading it can tell which flags are set or whether they are right. The flags should be spelled out by name while keeping exactly today's behaviour.

In WidgetUpdater, the click handler on R.id.rootWidget is built with PendingIntent.getActivity. It uses receiver.widgetId as the request code so each widget keeps its own "widget_model" extra, and it passes the literal 167772160 as the flags. That number is 0x0A000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_MUTABLE (0x02000000). So I'll write it as those two named flags OR'd together.

The value passed is identical, so behaviour stays the same. Update-current keeps a widget's extras fresh when its intent is rebuilt. I'm deliberately not switching to FLAG_IMMUTABLE, even though it is often suggested. That would change behaviour and deserves its own decision.

FLAG_MUTABLE was added in API 31. Because it is a compile-time int constant, it should be inlined, but lint may still warn on a lower minSdk, so that is worth checking.

This is the same cleanup as the Toast length and Log level constants elsewhere. A test only needs to confirm that the flags still equal 167772160 and that each widget still opens the activity with its own category extra.